The project window stays at its fixed minimum size whatever the project holds. With a dozen tracks, the Mix strips, the Arrange lanes and the Edit page's devices run past its edges, and the user never sees them whole. The window should grow to fit the toolbar, the library browser and the largest page in full, but never beyond the screen; in full screen it should still take exactly the frame's size. Also, since this is the program's only window, closing it should quit the program, just as File > Quit does, not leave the program running with no window.

Today `update()` sizes the image from the toolbar alone. The width is the largest of the toolbar's measured width, `MIN_WIDTH`, and the frame's size, but the frame's size is used only in full screen and is zero otherwise. The body height is at least `BODY_HEIGHT`. Outside full screen, nothing the pages hold affects the size, so a project with many tracks is cut off. I need each page to report what it needs. That means a new method on `WindowPage` that every page implements: Arrange gives its tool row width and the bottom of its last lane, Mix gives one strip per track, Edit gives its device row and inspector, and the browser pane gives its folder rows.

I'll add a private helper that takes the largest width and height over `mPages`. Its height starts from the browser's content height, because the browser runs down beside the pages. Its width starts at zero, because the browser sits beside the pages and `browserWidth()` is added to the page width instead. The window width is then the largest of the toolbar width, `MIN_WIDTH`, and browser plus content. The body height is at least `BODY_HEIGHT`. I'd rather ask the pages than guess from the track count here, because each page knows its own layout.

With a frame present there are two cases. In full screen, the width is set to exactly the frame's width and the body height to the frame's height less the toolbar and `TAB_HEIGHT`, so that large content cannot push past the frame. Otherwise both are capped by `getScreenSize()` the same way, so the window never outgrows the display and the page scrolls or clips within it. Without a frame, as in tests, the content size stands uncapped. The existing `resized` check then picks up the new sizes.

Separately, `closed()` now calls `close()`, which only tears the window down. Since this is the only window, it should call `Application.get().quit()` after clearing `mFrame`. I'll also fix `close()`'s comment, which speaks of the frame when it means the window.

A test should add several main tracks, update, and check that each of the Arrange, Mix and Edit content sizes fits inside `getPageBounds()`. It should check that the bounds grew past the starting window, and that the page bottom meets the image height.